In the summary dialog's premium breakdown, the local variables for two third-party rows in the first block carry the wrong names. The variable called "total discount TP 1" holds the gross-premium TP row, and the one called "gross premium TP 1" holds the add-on premium row. The screen itself shows the right values today. But anyone reading or editing this code is pushed towards writing the wrong figure into the wrong row, or copying the wrong row into the second block. The names should match the rows they refer to, and nothing the user sees should change.

Right now `et_totalDiscountTp1` is bound to `R.id.et_summary_gross_premium_tp_one`, and `et_grossPremiumTp1` is bound to `R.id.et_summary_add_on_pre_one`. The values written to them already fit the real rows. The TP gross row gets `_basicTpPre + _compulsaryPA - _tppdCover + _loading + _cngAddon + _passengerLiab`. The add-on row gets `_additional_pa + empPre + driverPre`. The second block then copies them: `et_premiumTp2` takes the text of the gross TP view and `et_addOnTp2` takes the add-on view. So the output is correct, and the trouble is only in the names. A name that says "total discount" on a gross-premium row, next to the real `et_totalDiscountOd1/Od2`, invites a future edit that puts a discount figure into the TP gross cell.

The fix is a rename only. The view bound to the gross-premium TP id becomes `et_grossPremiumTp1`, which matches its id and its OD counterpart `et_grossPremiumOd1`. The view bound to the add-on id becomes `et_addOnTp1`, which lines up with the existing `et_addOnTp2`. The old `et_grossPremiumTp1` name moves onto a different view, so every reference has to be updated in the same pass. Otherwise a stray use would silently point at the other row and still compile, since both are TextViews. The uses to update are the two setText calls in the first block and the two getText copies into `et_premiumTp2` and `et_addOnTp2`. I leave the layout ids as they are. Renaming them would mean touching the XML for no gain, and the ids already describe the rows correctly.

Order matters and must be kept. The second-block lines copy text from the first-block views, so they have to stay after the lines that fill those views, as the existing comment says. I keep the arithmetic, the `%10.2f` formatting and the rest exactly as they are. The comments about `_cngAddon` and `_passengerLiab` always being added, and about the total coming from the caller, describe behaviour I am deliberately not touching here. I should also search the rest of this method for any later use of either old name, since a leftover `et_totalDiscountTp1` would fail to compile but a leftover `et_grossPremiumTp1` would not.

A test should render the dialog with known inputs and check the numbers. With basic TP 2000, PA 100 and TPPD 50 and no CNG or passengers, the gross TP row in both blocks should read 2050.00. The add-on rows in both blocks should show the sum of additional PA, employee and driver premiums. That pins down that the rename did not swap which value lands in which row.